The gateway fetch in SystemActivity and the device delete in DeviceDetailsActivity pass raw cache-expiry numbers to the spice manager: 86400000L for "valid for a day" and -1L for "always go to the network". Readers have to do the arithmetic or read a comment to know what these mean, and a typo in one would quietly change caching behaviour. The expiry values should be expressed in a self-describing way, and caching behaviour should stay exactly as it is.

Right now the gateway request in SystemActivity calls getFromCacheAndLoadFromNetworkIfExpired with 86400000L when useCache is set. Otherwise it calls execute with -1L, which treats any cached value as expired and stores the fresh result under the same createCacheKey() key. DeviceDetailsActivity's delete request also passes -1L to execute. The values are correct. The problem is only that they are opaque: the comment has to spell out 24 × 60 × 60 × 1000, and nothing but convention ties -1 to "always expired". RoboSpice already ships DurationInMillis with named constants for these cases, ONE_DAY and ALWAYS_EXPIRED. Using those is clearer than defining our own constants in a utils class, and it keeps us aligned with the library's meaning of "always expired" if its handling of that sentinel ever changes.

This should not change behaviour. I expect ONE_DAY to equal 86400000 and ALWAYS_EXPIRED to equal -1, but I should confirm that against the RoboSpice version we build with before relying on it. Each file needs the DurationInMillis import, and I'll reword the one-day comment so it names the constant rather than the bare number. It is probably worth grepping for other execute or getFromCache calls that still pass literal durations, so they can be converted in the same way. No new test logic is needed here. If there is a test, it should check that both constants still match the old literals.